The if-filled-OCO limit order model uses field names that do not match what they hold. The field called `version` actually carries the product id, `stopPrice` holds the take-profit price, and `limitPrice` holds the stop-loss price. The order detail rows, the order bundle, the combo panels and the request builder all have to remember this crossed mapping. That is easy to get wrong and has already needed explanatory comments. The fields should be named after their meaning, matching the wire fields for product id, stop-loss price and take-profit price. Displayed details and sent requests must stay the same.

In the order detail rows, the IFO branch of the monitor-id lookup reads `order.ifoOrder.version`. The OCO, IFD and bulk branches read `version` from their own order objects. The take-profit section, headed by `R.string.qh`, shows a LIMIT execute-type title with `ifoOrder.stopPrice`. The stop section, headed by `R.string.qi`, shows a STOP title with `ifoOrder.limitPrice`. Each section feeds the same price into `convertedProfit` alongside volume, price and side. So the screen is right, but only because every reader knows that "stop" means take-profit here and "limit" means stop-loss.

The cause lies in the names on `LimitOrder`. When the request is built, `limitPrice` goes to `setSlPrice`, `stopPrice` goes to `setTpPrice`, and `version` goes to `setProductId`. I want to rename the three fields to `productId`, `slPrice` and `tpPrice` so they say what they are. I considered keeping the old names and adding more comments, but the comments are already the sign of the trouble. I also considered swapping the values between the fields, but that would change what every caller stores and reads. A pure rename keeps the data flow the same and makes the names agree with the wire format. In this file, that means the IFO monitor id reads `productId`, the LIMIT row and its profit read `tpPrice`, and the STOP row and its profit read `slPrice`. The titles, string keys and expiry row stay as they are, and the other order types keep using `version`.

The rename has to reach every user of the fields at the same time, or the build breaks. That covers the model's copy method and the request builder. It also covers the bracket assembly in the order bundle, whose comment should now speak of `slPrice` and `tpPrice`. The two `ComboIfoOrder` draft builders and `ComboOrderPanel`, which fills the stop-loss and take-profit inputs, need the same update. Each assignment should keep the same value in the same slot, only under the new name. Some call sites still look odd, such as the crossed price and volume in the builder. Those need their own look and are out of scope here.

A test should build an IFO order with distinct take-profit and stop-loss values and check three things. The LIMIT row should show the take-profit value, the STOP row should show the stop-loss value, and the monitor id should equal `productId`. The request should carry the stop-loss value as the SL price, the take-profit value as the TP price, and `productId` as the product id.